The dialog listener classes reference the Kotlin runtime through cryptic names such as c.ap, c.c.a.b_2, c.e_2, and methods such as a(...) and ap.b. That makes them hard to read and maintain. They should use the real Kotlin runtime names (Unit, Function2, invoke, and so on) so the code is understandable and consistent across the UI package.

SortOrderDialogListener extends c.c.a.b_2<DialogInterface, ap>, implements c.e_2 and carries the @h annotation. Its entry point is a(Object, Object). That method casts the arguments to a DialogInterface and a Number, calls onItemSelected, and returns ap.b. The other dialog listeners follow the same pattern. The one-argument ones implement d_2 and the save listener uses c.c.a.m and c.j. I am renaming all of these consistently to the Kotlin runtime types: ExtensionFunctionImpl, Function1/Function2, KotlinSyntheticClass, Unit.INSTANCE, Ref.ObjectRef and invoke.

For this file, the cast logic and onItemSelected stay as they are. Only the imports, the annotation, the supertypes, the method name and the return value change. The override only keeps its meaning if the renamed superclass and interface actually declare invoke with two parameters. Any caller that still calls a(...) has to move to invoke at the same time, and those callers probably live elsewhere and still need a look. A test should check that invoke with a dialog and an index triggers onItemSelected and returns Unit.INSTANCE.